The loyalty program home banner mapper builds its `HomeBannerRaw` with named arguments that do not match that class's parameters, so the module fails to build. The banner should compile and carry the same id, image, texts, colours, link and elevation into the matching raw fields.

`HomeLoyaltyProgramBannerUiModel.toRaw()` copies `HomeBannerRaw.EMPTY` using names such as `id`, `isDynamic`, `imageUrl`, `collectionId`, `collectionTitle`, `titleTextColor`, `title`, `description`, `deeplink` and `elevationDp`. The other banner mappers, which were corrected the same way, use `campaignID`, `imageRes`, `imageURL`, `headline`, `message`, `linkURL`, `fontColor`, `campaignCategory` and `elevation`. So the names here are probably stale or simply wrong. The resource id also goes into `imageUrl`, but it belongs in `imageRes`. I only fix the argument names and keep the values as they are. I don't want to add a new constructor or an adapter, because the copy-with-named-arguments pattern works once the names are right. The loyalty id maps to `campaignID`, and `isDynamic` maps to `isDismissable`, still null. The collection id and title go to `campaignCategory` and `campaignName`.

The sibling mappers that have the same kind of mismatch need the same correction. A test should check that `campaignID` is "loyaltyJourney" and that `imageRes` holds the resource id. It should also check that `headline` and `message` carry the title and description, that `linkURL` is the brand scheme plus `BANNER_ACTION_PATH`, and that `elevation` is the medium value.